The soft-token integration test quietly inserts its own mobile token type ('Token1', Challenge Response) and its 'Challenge' field before every test. This can hide whether that reference data really exists where the gateway runs. The tests should depend on the shared reference data instead.

Today the `tokenType` hook inserts the `Token1` row into `tbl_mobile_token` and the `Challenge` field into `tbl_mobile_token_fields` before each test, both with ON CONFLICT DO NOTHING. That clause suggests the rows may already exist from the shared setup. If so, the hook does nothing useful. If they don't exist, it covers up missing seed data that the flows under test need. Either way, this test doesn't own that data. Whether `removeRows` touches these tables still needs a look. If it doesn't, the rows also outlive this class.

I will drop the hook and the unused `BeforeEach` import rather than add matching deletes to `removeRows`. Deleting rows that other tests or the base seed may also rely on could break them. I still need to confirm that the reference data for `Token1` and its challenge field is seeded wherever `GatewayTestBase` gets its schema, probably in the shared seed scripts. The existing soft-token tests should keep passing and still resolve the Challenge Response type.